The permission flow misbehaves in two ways. When the system interrupts a permission request and answers with empty arrays, the SDK treats it as all-granted and tells the caller so. When a rationale is needed for the phone permissions, the dialog shows no message and offers only an OK button, so the user cannot decline and the caller never learns of a refusal. An interrupted request should count as not granted. The rationale dialog should show the general permission message and have a Cancel that reaches the caller's listener without requesting anything.

Today onRequestPermissionsResult builds notgranted_permissions by looping over permissions. With an empty array nothing lands in that list, so the all-granted branch runs. An interrupted request is documented by Android to answer with empty arrays, so this reports a grant that never happened. The code should take the denied branch in that case. In the denied branch, showSettingsDialog pulls its text from permissionMessages, which is filled only after a rationale has been shown, so it can be null. I'll fall back to R.string.gb_permission_allowed whenever the map lacks the request code. That same fallback goes into showRationaleAndRequest, where only code 2 has its own text and every other code currently gets a null message.

The rationale dialog has only a positive button. The method probably already takes a cancel listener, so the cleanest fix is to add a negative button with android.R.string.cancel wired to that listener. I'd rather not invent a separate dismissal path. While here, the static activity field holds a strong reference to an Activity across calls. I'll make it a WeakReference so a finished activity isn't kept alive. Any other place that reads the field probably needs a look so it dereferences it and copes with null.

The tests should pin down three things. Feeding empty arrays to GBSDK's onRequestPermissionsResult leaves the heard list empty, and a real grant afterwards still reports true. With rationale forced on for READ_PHONE_STATE and SEND_SMS, requestPhonePermissions shows a dialog whose message equals gb_permission_allowed. Clicking its negative button delivers false to the caller's listener, and no permission request is issued at all.